The shared fields and helpers that Terrain inherits from PatternGrid are being given one consistent set of names across the whole pattern/track hierarchy, and the sibling classes are moving to them as well. Terrain still uses the old names for the event pool, parameter holder, parameter and static-byte counts, band array, cell grid, base and extra byte arrays, and the previous-byte lookup, so it will not build against the renamed base class. Terrain should use the new vocabulary with no change at all in what it writes, queues or copies.

Terrain reaches into many inherited members. It takes CellState objects from eventPool and opens or closes its batches. It reads the ParameterHolder through params, including params.mode for each event's index. It loops up to paramCount and byteCount in refreshRegion, walks tracks as Equalizer2Band in three places, indexes grid[h][w], shares baseData and extraData in copyFrom, and calls resolveByte in updateTile. All of these are declared higher up, and they are being renamed to attributes, state, cellWidth, cellStride, steps, cells, baseline, extra and findPreviousByte.

The need comes from that rename, not from a bug here. The subclasses had drifted apart. TileLayer called the pool "pool" and the bands "bands", EqualizerPanel used "channels" and "source", and some used staticCount where Terrain used byteCount. Once the base class settles on one set of names, each subclass has to follow it, or the build breaks.

I could keep the old names alive as protected aliases or small accessors in PatternGrid so Terrain stays as it is. That would leave two names for the same array or pool, and the point of the exercise is to end that. So I am doing a plain one-to-one rename in Terrain and touching no logic. The comment on updateTile mentions grid[h][w] and resolveByte, so it gets the new names too, or it will point at things that no longer exist.

Since this must not change behavior, I am checking that the subtle rules keep their exact form. In refreshRegion, index 14 is still skipped in the parameter loop, and flags 27, 29 and 28 still carry flagged, cachedStateA and cachedStateB. In updateTile, a resolved value of -128 is still skipped, and slot 15 goes to savedParam while every other slot goes to setStaticValue. In applyTile, the batch still begins on newB and ends otherwise before the h and w bounds checks, so a missing tile still toggles the batch. That check now runs against cells.length and the row length. In copyFrom, the byte arrays are still shared by reference, and createBaseData and createExtraData are still called when the source is null. In setTileProperties, a level of -128 still falls back to parameter 14 from the holder. The size names cellWidth and cellStride read oddly for "number of params" and "number of static bytes". I still bind them to the same loops the old counts drove. Whether they have exactly the old values is something to confirm in PatternGrid.

Other code has to move together with this. SimpleTerrain, TileLayer and EqualizerPanel get the same treatment. Anything else that subclasses PatternGrid or reads these fields from outside, through a PatternGrid reference like g in copyFrom, probably needs a look as well. The Equalizer2Band casts on steps depend on the band array still holding that type, as tracks did before.

Tests should fix behavior rather than names. For a fixed holder and tile, refreshRegion should write the same params, statics and flag fields to the player and skip index 14. updateTile should route slot 15 into savedParam and skip -128 values. applyTile with an out-of-range h should still flip the batch state and then return. After copyFrom, the receiving grid should hold the same baseline and extra array instances as the source. The kind-3 events queued in the fill path should still carry start, level, and the holder's mode as index.